The developer center screen must build against the shared library's current API. That means the current string lookup (HCLanguage), the current overview selection manager, and the current pager indicator and title view types. Its presenter and adapters are moving to the same API. The screen also leaves something behind when it closes: a listener for the forums-offline event stays in the shared registry after the activity is destroyed. Closing the screen should release every shared listener and all overview selection state it owns, so nothing keeps a dead activity alive or fires into it later.

Right now `onDestroy` clears the overview selection singleton. It then removes listeners under "dev_center_clicked_forums_ready", "dev_center_drag_event" and "dev_center_forum_data_ready". The comment there explains why: the shared registry holds listeners that reference this activity. The "dev_center_forums_offline" key is probably registered by this screen or one of its parts, but it is never cleared. After the activity is destroyed, the registry still holds that listener. A later offline event could then run against a finished activity. I still need to find where that key is registered and confirm the string matches exactly, because a typo would silently clear nothing. I'll add it alongside the others with `clearListeners` by key, which matches the existing pattern. That pattern drops every listener under the key, not just this activity's, so it carries the same tradeoff the other three keys already accept.

The rest is moving to the library's current names. `showToast` for "t_global_network_error" now goes through `HCLanguage.getString`, matching the presenter's failure toast. The selection singleton becomes `OverviewItemManager`. The overview adapter now calls `select` and `deselect` on that same manager. If `onDestroy` cleared a different singleton, selections would leak into the next visit, so both must point at the same one. In the navigator adapter, `getIndicator` and `getTitleView` must return the types the library's abstract adapter now declares: `PagerListener` and `AnimationListener2`. The names are unclear, but the override signatures have to match. I still need to check that `LinePagerIndicator` and `ColorTransitionPagerTitleView` are assignable to them.

A test should open and destroy the screen and then assert the registry holds nothing under any of the four keys. It should also check that an overview item selected before closing is not selected on reopen, and that the network-error toast still resolves its text.